The account security service's method names no longer say what the methods do. For example, requestCaptcha actually checks whether a bound phone may be changed. The names should match each method's real behaviour, so that callers like the phone bind status view read correctly and don't mislead maintainers.

In the bound case, the phone bind status view calls requestCaptcha with the item's countryCode and phoneNum. The callback receives isOK and limitDays, and the click listener is set only when that answer comes back. The implementation sends a change-mobile code request and reports whether the change is allowed, so the name "requestCaptcha" is wrong. The interface also still declares the parameters as account and area, while the implementation takes countryCode and phoneNumber. Other methods in the interface have the same mismatch: checkPasswordSet queries binds, verifyBindCode changes the phone, resetPassword sends a change code, and so on.

I'm renaming them across the interface and the implementation rather than adding aliases, so no stale names linger. Behaviour stays the same. The request is identical, and the bind-text code that runs immediately still does not wait for the callback. In this view only the call site and the two comments that name the method change. Every other caller of the renamed methods still needs a look. A compile is the main check, plus confirming that the bound case still sets the listener only after the callback.